The scene-manager and sound APIs on GameWorld have names that say the wrong thing. getAchievements() returns the scene manager. onPressed(n) plays a sound. The scene manager's show methods open different screens than their names suggest: showHelp opens the wheel, showShop opens the slot bonus, and showBonus opens the shop. Anyone reading HunterScene2 and the other scenes is misled about what each event does. Every call site should read as what it actually does, with no change in behaviour.

Today HunterScene2 reaches the scene manager through getAchievements() and plays sounds through onPressed(). Neither name matches what it does. The manager's show methods are also misnamed. Button case 3 calls showBonus, case 4 calls showTutorial, pending event 8 calls showHelp and event 9 calls showShop. The screens they actually open are the shop, the task panel, the wheel and the slot bonus, so the screen names belong in the method names. On GameWorld, getAchievements becomes getSceneManager, onPressed becomes playSound, and fitFrame becomes setSceneManager. The SceneManager fields are renamed along the same lines. I'm renaming rather than adding thin aliases, because keeping the old names would keep the confusion alive. The special type-9 fish still queues its event and then plays sound 2; only the name of the call changes. I'll also replace the bare 1 in the hidden-cannon touch check with MotionEvent.ACTION_UP, which is the same value and reads better.

Every other caller has to move with the rename. That includes ShopPanel, HunterScene's showMenu, which now means returning to the game, and GameFlowTest, which drives these methods directly. The rest of the project needs a sweep for leftover old names. Because behaviour must not change, the tests should keep pinning the same outcomes under the new names. Opening the wheel and the slot bonus should still land on scene types 8 and 9, Back should not leave them, and showGame should return to the game scene.